The chat screen misbehaves in three related situations. If a request is stopped and its call then fails, the failure still acts on the chat and can spoil whatever request runs next. If a new chat is started while a reply is streaming, the interrupted stream can save an empty chat, so the new conversation lands in a row titled with the old prompt. And regenerating a reply with context turned on sends the emptied reply along, so the request does not end with the user's question. Each should leave the current conversation alone.

ChatFragment tracks requests with requestId and activeRequestId, and a reply is probably already ignored when its request is no longer the active one. The onFailure callback of the chat call has no such guard. It logs and then goes straight to the UI thread, where it treats the last message, the assistant placeholder, as the one that failed. When the user has stopped a request and a new one is in flight, a late failure from the stopped call reaches into the new request's state. The fix is to return early in onFailure when requestId differs from activeRequestId, matching what a reply already does.

The second issue sits in the stopped-stream branch that persists what was shown so far. When currentChat is null it builds a new Chat from message and gson.toJson(messages), inserts it, and reads it back with getMostRecentItem so currentChat becomes the stored row. After the user taps new chat, currentChat is null and messages is empty, but the interrupted stream still runs this branch. It inserts a row titled with the old prompt and no messages, and currentChat now points at it, so the next prompt is written into that row rather than a fresh one titled with its own text. The smallest correct fix is to return when messages is empty: after a new chat there is nothing to save, and the next send creates its own row. I prefer this to resetting state in the new-chat handler, because the stream's persistence is what writes the wrong row.

The third issue is in prepareChatRequest with context on. It takes up to the last 10 messages via subList. When regenerating, the last message is the assistant reply that has been emptied for regeneration, so the request ends with an empty assistant turn rather than the question. I drop the last element of messageObjectList when isRegenerating is set and the last message's role is Role.assistant. The role check keeps me from removing a user message if the list ever ends differently. The existing comment already says that with context the window holds the question, so this only makes that true. Without context nothing changes.

Edge cases: the failure guard must sit before the runOnUiThread call so nothing is touched. The empty-messages return applies only inside the currentChat == null path, so stopping a normal first reply with partial text still saves it. For regeneration, a context window of one message would become empty once the reply is dropped; that is probably impossible when regenerating, since a reply follows a question, but it is worth keeping in mind.

For tests I extend stopKeepsThePartialReply. I open a local ServerSocket with backlog 1, point the xai.base_url property at it, send a prompt, accept the call, stop, then write a 500 response and wait until the main looper has work. Then I restore the base URL to the normal server, send "next question" and assert the exact reply text at that row. Next I send "cut short", wait for partial text, tap newChat, idle for a second, send "fresh start" and assert the most recent chat's title is "fresh start". This needs imports for Looper, the socket classes, Duration and List.

In the regenerate test I set Constants.contextChat, click regenerate on row 1, find the fragment by the "chatFragment" tag, call prepareChatRequest("", true), and assert the last message's content is "first question". Then I wait for the send button to reappear and the reply to be non-empty, so the regeneration finishes before the test ends.